When a teacher adds a question to an exam, the question-type picker offers only four-option, true/false and fill-in-the-blank. There is no way to add a descriptive question with a free-text answer. Teachers need that type offered in the picker as well, so it opens its own add screen.

In ShowAzmoonAdapter, the first menu choice opens a second AlertDialog. That dialog lists question types from the questionT array: "چهار گزینه ای", "صحیح و غلط" and "جای خالی". A switch on the selected index then starts AddQuiz, AddtfQuiz or AddnsQuiz. A descriptive question type is simply missing from both places. I'm adding "پاسخ تشریحی" as a fourth entry in the array and a case 3 that starts AddtxQuiz. The dialog items and the switch use the same positional indices, so the new label must sit at index 3 to match the new case.

AddtxQuiz has to exist as an activity and be declared in the manifest, or the tap will crash. The server side probably needs to accept the new type too, and that still needs a look. A test should open this dialog, pick the fourth item, and assert that the started intent targets AddtxQuiz. It should also check that the first three choices still open their existing activities.